The plotting components no longer compile against the newer JCM library. The axes class uses position constants the library no longer provides, and several drawable wrappers reach into the coordinate rect's `changed` flag and `canvas` field, which are no longer reachable. The project should build again against the new JCM. Every user-facing script command has to keep working as before: `xpos`/`ypos` with bottom, top, left, right, center and auto, the `gxpos`/`gypos` queries with the same words, and the immediate redraw after each successful command. Scripts written for the old build must keep their meaning.

Right now the axes wrapper translates the script words for axis placement into the library's Axes constants. `xpos` maps "bottom", "top", "center" and "auto" to XAXIS_AT_BOTTOM, XAXIS_AT_TOP, AXIS_AT_CENTER and AXIS_AT_AUTOMATIC. `ypos` does the same for "left" and "right" with YAXIS_AT_LEFT and YAXIS_AT_RIGHT. The `gxpos`/`gypos` queries compare `getXAxisPosition()` and `getYAxisPosition()` against those constants to build the notice text. After a command, the tail of the handler sets `coords.changed = true` and calls `coords.canvas.doRedraw(coords)` when that canvas is non-null.

None of that compiles against the new JCM. The Axes position constants are now probably named BOTTOM, TOP, LEFT, RIGHT, CENTER and SMART, and CoordinateRect no longer lets outside code touch `changed` or `canvas`. I'll map the same script words onto the new names, with "auto" going to SMART. I'm keeping the strings "auto" and "center" in both the setter and the query branches so existing scripts and their notices read the same.

For the redraw, the tempting fix is to give the coordinate rect an accessor and keep going through `coords`. But the drawable already has its own `canvas`, and asking that canvas to `doRedraw(coords)` is the natural path from inside a Drawable subclass. So I'll drop the `changed` assignment and test `canvas` instead of `coords.canvas`, while still requiring `coords != null`. I still need to confirm that `doRedraw` on the new library marks the rect dirty by itself, since nothing in the wrapper will set `changed` any more. The coordinate rect wrapper is different: it is not a Drawable and can't read the library's private canvas. It gets its own package-visible DisplayCanvas field, filled in by the canvas component. It also keeps setting `changed = true` on itself, which it is still allowed to do.

This same pattern appears in the grid, crosshair, graph, tangent line, parametric curve, draggable point, vector, string, border and geometric wrappers, plus the QnAxes subclass, and all of them need the same edit. The coordinate rect's `cls` operation can't call `cls()` any more, so it will remove its drawables one by one, walking from `getDrawableCount()-1` down to 0 so that removals don't shift the indices still to be visited. Two wrappers carry `@Override` on `GetSType`, which now fails to compile, so that annotation goes.

Edge cases to watch:
- An unknown alignment word still calls SetError and returns before the redraw, so the axes stay unchanged.
- An unknown operation still falls through to the redraw, as before.
- If a position matches none of the four constants, the query still reports an empty string.
- A drawable with coords set but no canvas of its own now silently skips the redraw. Before, the check went through `coords.canvas`. I should check that the canvas component attaches drawables so their `canvas` is set whenever the rect's is.

A test should do the following:
- Send `xpos` with each of bottom, top, center and auto, and confirm `getXAxisPosition()` returns BOTTOM, TOP, CENTER and SMART, and that `gxpos` echoes the same word.
- Do the same for `ypos`/`gypos` with left and right.
- Check that an invalid flag leaves the position untouched and produces the "alignment flag ... does not exist" error.
- Check that a successful command triggers a redraw once the drawable sits on a canvas.
- Check that `cls` on the coordinate rect leaves zero drawables.